In this presenter, when a network request fails, nothing happens: the error callbacks are empty, so the user gets no feedback and the screen just sits there. Also, a response whose resultArray is empty leads to reading the first element that isn't there. Users should see a "network request failed" message, and empty results should be handled without breaking.

Three requests in RsrcZchgryPresenter each have an onError override with an empty body, so a failed call is silently swallowed. I'll make each one tell the view with showMessage("网络请求失败"). The callbacks can fire after the view is detached, so I'll guard with a null check on mRootView before touching it, the same way the success paths probably do. A shared helper for the error callbacks would be tidier, but three one-line bodies are simple enough to keep inline.

In the onResponse that reads SHOWLIST and SHOWNAMES, the code parses the body and takes the first item of resultArray without checking that it exists. An empty array would make that first-element access fail. I'll return early when getAsJsonArray("resultArray").size() == 0. This still assumes resultArray is present and is an array, and it does not cover malformed JSON, so those stay open. Tests should check that each error callback shows the message when a view is attached, does nothing when mRootView is null, and that an empty resultArray ends quietly without reaching the view.